PreviewPlayerContent no longer lines up with the current player packages and PreviewOverlay. It imports PlayerViewModel and Function2 from stale locations, and its restart lambda passes plain callback, modifier and composer values where PreviewOverlay now expects different types. Bring it back in line so it compiles and behaves as before.

Today PreviewPlayerContent imports PlayerViewModel from app.navigation and Function2 from callbacks. PlayerItemContent has already moved to app.player.ui.PlayerViewModel and the other sibling lambdas to kotlin.jvm.functions.Function2, so this file should follow. In invoke, it sets bit 0 on the captured flags, runs them through updateChangedFlags, and forwards title, isActive, position, articleType, exoPlayer, duration, function1, modifier, settings and composer straight to PreviewOverlay. PreviewOverlay's signature now probably takes an Hb.l_2 callback, an androidx.compose.ui.e_2 modifier and an X.i_2 composer. The neighbouring PlayerItemContent change adapts its values the same way, with Hb.l_2.of, e_2.wrap and X.i_2.of.

I could change the fields to store the new types directly. That would ripple into every caller of the constructor, so I'll convert only at the call site. Argument order and the flag handling stay exactly as they are. A test should check that invoking the lambda calls PreviewOverlay with the wrapped callback, modifier and composer, and with flags equal to updateChangedFlags(changed | 1). Any other users of the old PlayerViewModel import still need a look.